When a page in the generic web view asks the user to pick a file, nothing checks how that request is handled. It should open Android's chooser, and if the user cancels, the page must be told that no file was picked. If it is never answered, the page's file input can stay stuck and later picks may not work. A test should guarantee this cancel path.

The test class for WebviewActivity so far covers downloads only. A PDF from the invoices sheet goes to DownloadManager, and the completion broadcast finishes the screen. The other side of file handling, the page asking for a file, has no test. The activity's WebChromeClient probably implements onShowFileChooser by starting an ACTION_CHOOSER intent for a result. When the result comes back it should call the page's callback. WebView expects that callback to be invoked exactly once, with an empty array or null when nothing is picked. The cancel case is the one most likely to be missed, because a handler often only parses a data Uri on RESULT_OK.

I'll add one Robolectric test in this class and keep the existing setup. It builds the activity with a help page URL and gets the chrome client through shadowOf(web.webView). It calls onShowFileChooser with a lambda that records the Uri array, passing null for the file chooser params. That means the handler must not rely on the params, so I need to check that it copes with null. The test asserts that the next activity started for result is an ACTION_CHOOSER intent. It then feeds back RESULT_CANCELED with an empty Intent and asserts the callback got a non-null array of size zero. Asserting an empty array rather than null pins the exact answer the page receives. If the current handler passes null, or never calls back on cancel, the activity will need a fix alongside the test.